On the area and perimeter questions whose answer is in plain centimetres, the fragment leaves its stored unit markup unset for that question. Whatever reads that markup, probably the wrong-answer message and saved state, can then show no unit or the unit from an earlier question, such as a squared one. Every centimetre question should carry "cm" the way the squared-unit questions carry their own unit. The fragment must also keep reporting each correct or wrong answer to the game screen, whose answer-reporting method has a new name.

In the question setup, each branch fills in the shape image, the dimension labels and answerBoxSymbol. The branches that use R.string.unit_cm set the visible unit beside the answer box but never assign symbolHtml. So symbolHtml keeps whatever the last question left there, or its initial value if no earlier question set it. In VolumeSurfaceAreaFragment, symbolHtml is saved and restored and reused in wrong-answer messages, and this fragment probably uses it the same way. That would make feedback on a centimetre question show a missing or stale unit. I'd still confirm where this fragment reads it.

The fix is to assign symbolHtml = getString(R.string.unit_cm) next to each answerBoxSymbol.setText(R.string.unit_cm). Four branches need it: the ones just before levels 107, 109 and 111, and the trapezium branch for level 111. I could instead derive the markup from answerBoxSymbol's text when a message is built. But the squared-unit branches keep markup separately, probably because the superscript needs HTML, so setting the field in every branch keeps one source of truth. Plain "cm" needs no markup, so the string resource can be used directly.

Separately, GameActivity's entry point for submitted answers is now recordAnswer, and VolumeSurfaceAreaFragment already calls it. Both call sites here have to follow: the wrong-answer call inside the fade-out end callback and the immediate correct-answer call. The PracticeFragment path keeps onAnswerSubmitted, and its getParentFragment() null check in the delayed callback stays. The boolean passed and the timing stay the same: a correct answer is reported at once, and a wrong one only after the animation ends.

A test should answer a centimetre question wrongly just after a squared-unit question, and check that the feedback shows "cm" rather than the earlier unit. It should also rotate the device on a centimetre question if symbolHtml is saved in state here. In game mode, it should check that GameActivity receives exactly one recordAnswer call per submission, with the right boolean, for both correct and wrong answers.